Several places that check or fetch JavaScript arrays pass bare numbers to say which element type is expected. One spot uses 6 for the list items and another uses 4 for the yes/no choice labels. A reader cannot tell what these numbers mean without looking up the V8 library's type codes. A wrong digit would also quietly change which arrays are accepted. The expected element types should read as names from the V8 library, so intent is obvious and mistakes are easy to spot. How lists are built and shown must stay exactly the same.

Three places call verifyArray(itemsObject,-1,6) on the page's items array: createListItems, getItemObjectAtPosition, and the code that inserts a new row. The "yesno" case calls getArray(itemObject,"choices",2,4) to get the two choice labels. The last argument is a type code for the array's elements. In J2V8 those codes are constants on V8Value, and I expect 6 to be V8_OBJECT and 4 to be STRING. That matches the comments: the items array holds item objects, and the choices are strings used as labels. I will confirm the constant values in the J2V8 version the project uses before relying on them. If either number differs from what I assume, the meaning of these calls changes.

I will use the library's own constants rather than local named ints in this class. Local copies would only repeat the library's values and could drift from them. Naming V8Value directly ties the calls to where the codes come from. That needs one more import, com.eclipsesource.v8.V8Value, next to V8Array, V8Function and V8Object. I am not changing the other arguments. The -1 length passed to verifyArray and the 2 passed to getArray keep their current meaning. I could not say more about them without reading the Javascript helper, and that is outside this change.

Behaviour should not change if the constants equal the old literals. When no usable array is stored yet, createListItems still falls back to building one from the page object's getCount and getItem. getItemObjectAtPosition still does no range check on the position. The insert path still compares the item against arr.get(position) and splices it in when it differs. A missing "choices" array still gives null for both labels, as the comment says. Other files may also pass raw type codes to verifyArray or getArray. That is worth a search, but this change covers only this class.

For testing, a unit test asserting that V8Value.V8_OBJECT and V8Value.STRING equal 6 and 4 is enough to show that. Beyond that, existing list screens should render the same. That means a page whose items are an array of objects, a page that supplies getCount and getItem instead, and a "yesno" item with and without a choices array. An items array holding non-objects should still be rejected the same way as before.